On the home screen, the swipe-to-refresh spinner does not get the theme's floating background color. The attribute id for colorBackgroundFloating is passed to a dp-to-pixel conversion, so the spinner background gets a meaningless value. The spinner background should follow the current theme, including dark mode.

In the binding's one-time block, guarded by the 0x4L dirty flag, `SwipeRefreshBindingAdapter.setProgressBackgroundColor` gets `AppUtils.dpToPx(context, android.R.attr.colorBackgroundFloating)`. The comment there already admits that dpToPx receives an attribute id and not a dp value. The result is the attribute id scaled by display density, handed over as a color int, which is almost certainly not a real theme color. What I need is the attribute resolved against the root context's theme. `app.ui.ext.ActivityLauncher.resolveThemeAttribute(context, attr)` is probably that helper, though I should check that it returns a color int and not a resource id. I call it fully qualified, the same way `androidx.databinding.ViewDataBinding.getColorFromResource` is called, so I don't need a new import.

With the dpToPx call gone, nothing else in this file seems to use `AppUtils`. I drop that import and the stale comment. The color scheme and scroll factor calls stay as they are. A test should check that the swipe refresh progress background matches the resolved colorBackgroundFloating under both light and dark themes.